Fighter's four byte fields are named moveOne through moveFour, but they hold the fighter's colours, which the profile elsewhere calls the player's four colours (0-5). The misleading names make the colour logic hard to follow. Fighter's fields should be named for what they hold, consistently with the profile.

Fighter keeps four byte fields, moveOne to moveFour, beside its stats, and its copy method duplicates them one by one. They are not moves. The roster loader fills them from columns 8 to 11. The profile's setFighter copies the player's four colours into them. The career test checks them against an opponent's colours, where the second and third step on. I am renaming them colourOne through colourFour to match the profile's renamed colour fields, which also replace the unclear savedOne/stored0/index names. That way a colour reads the same on both sides of setFighter. I am only renaming. The types, the parse columns and the copy order stay as they are.

The name is the only thing that changes, so every reader and writer has to follow: the copy method, the roster parsing in AudioManager, setFighter and the career test. I still need to search the rest of the project for moveOne and its siblings, probably in drawing or matchup code, so that nothing stops compiling. The existing career test, expecting "2 2 0 4" on the opponent's colours, is the check that the rename preserves behaviour.